When the bottom sheet content lambda re-invokes BottomSheetContent during recomposition, it always passes a hardcoded changed-flags value. It ignores the flags the lambda was built with. The recomposed call should carry the flags it was actually constructed with, so that recomposition behaves consistently with the original call.

Today BottomSheetContentLayoutKtExternalSyntheticLambda13 takes a `flags` constructor parameter but never keeps it as a property. In `invoke` it calls `Updater.updateChangedFlags(0x30000001)`, which is the 0x30000000 value the comment attributes to the parent call, with bit 0 set to force the body to run. If the lambda is ever created with different flags, the restarted call still reports 0x30000000 bits. It would then skip or recompute based on stale information. The constructor parameter already exists, so the cleanest fix is to make it a private val and pass `flags or 1`. That keeps the force-run bit and stays independent of `p2`. The AceThemeLambda2 restart path already uses the same `i or 1` form, so this matches it.

Callers that construct this lambda probably already pass the parent's flags, but that still needs a look. A test should build the lambda with flags other than 0x30000000. It should then check that BottomSheetContent_bSyzXDk receives those flags with bit 0 set, after `updateChangedFlags`.